Fetching OTT playback instructions in OTTDeeplinkHandler doesn't work today. The request calls AppManager.getCarrier() and AppManager.appInfo.getVersion(), which don't resolve against the current app-level helpers. The result is also hooked up through an unclear .g(...) call rather than a clear success callback. The handler should request instructions for the right carrier, app version and device model, and store each provider's intent and package when the response arrives.

Right now fetchPlaybackInstructions builds a SingleCreate around an ApiCallConfirmHandler. That handler calls coreServices.getPlaybackInstructions with the carrier from AppManager.getCarrier(), the version from AppManager.appInfo.getVersion(), "android", and Build.MODEL passed twice. Errors go through SingleOnErrorReturn to HandlerFunction(this, 5). The success path is attached with an oddly named .g(HandlerAction(this, 0)), which is unclear and probably doesn't compile against RxJava 3. AppManager now exposes appInfo as a lazy property, so in Kotlin I read .version instead of calling a getter. I get the carrier from HostUtils.getCarrier(), which is where host-level lookups like that probably live now. CoreAPI declares getPlaybackInstructions with five string arguments returning a map keyed by provider, so the call's shape stays the same.

For the success callback I'll use doOnSuccess with HandlerAction kind 0. It casts the value to the instructions map, keeps the intent for the current device type, and records its package name. Providers without an intent for this device type are skipped, so they fall back to "default". One thing to check is whether a null value from the error fallback ever reaches doOnSuccess. A test should pin the call arguments and confirm that intentsByProvider and packageNames get filled after a successful response.